Several settings screens and list adapters use local variable names that don't match what they hold. Examples are `fr` for the text typed into the increment field and `aps` for workout lists. This makes the input-handling code hard to read and review. Rename these variables to describe their contents, with no change in behaviour.

In IncreaseAdapter's click handler, the text read from `valueEdit` is stored in a variable called `fr`. The handler skips empty input and a lone ".", and otherwise parses the text with `Float.parseFloat`. It then passes the result to `updateYadlerOffset` when `mode` is 0 or `updateGraceOffset` when `mode` is 1, and refreshes `valueText`. The name `fr` says nothing about the increment value it carries. I'm renaming it to `value` and touching nothing else.

I considered folding the empty and "." guard plus the parse into a shared helper, since the same pattern repeats across adapters. That would change more than readability and risks shifting behaviour, so I'm keeping this to renames only. Other malformed text still reaches `parseFloat`, as before. I'm applying the same kind of rename to the other files: `oneRm` in WeightSettingAdapter, the grace-named edits in DayOffsetFragment, and `workouts` in GraceAdditionalExerciseFragment. No new test is needed beyond checking that the build compiles and existing behaviour holds.